The reward-raise bottom bar no longer compiles. The action button's card is passed a color through a parameter name that the shared card component does not take. The preview builds RaiseData with a field name that has been renamed to match the feeding request. Both calls need to line up with the current APIs so the module builds again.

In ActionButton, the card is given its color through a containerColor argument, chosen between R.color.color_6fd1cb and R.color.on_surface_variant depending on enabled. The shared card composable it calls probably expects that color as backgroundColor, so I'm renaming the argument. The color choice and the other settings stay the same: height 71.dp, elevation 4.dp, cornerRadius 12.dp, and the whole card as the click target. I'm keeping that wrapper rather than switching to Material3 Card with CardDefaults.cardColors, because it carries the project's elevation and corner handling.

BottomBarPreview still sets feedRate = 100 on RaiseData. The feeding request types and RewardRepository.feeding now use rbtAchCloverCnt, and RaiseData probably takes that name too, so the preview should pass rbtAchCloverCnt = 100. I still need to check other RaiseData call sites and whether BottomBar reads feedRate anywhere. The main thing to confirm is that the module compiles and the preview renders at 50% progress.